In the truck map screen, the drive-route callback checks for success against the bare number 1000. Readers have to know what that number means, and it is easy to mistype. The check should compare against the AMap SDK's named success code so the intent is clear.

Right now onDriveRouteSearched clears every overlay with aMap!!.clear() and then tests errorCode == 1000 before it looks at driveRouteResult.paths. The literal 1000 is the AMap services success code. Nothing in the callback says so, so a reader has to go to the SDK docs to confirm it. I want to use AMapException.CODE_AMAP_SUCCESS and import it from com.amap.api.services.core, the same package LatLonPoint already comes from. I'm not defining a local constant, because the SDK already publishes the meaning, and a second copy could drift from it.

This is a readability change only. The constant should equal 1000, so it's worth a quick check that it does in the SDK version the project uses. Other route callbacks in this class may also compare against 1000 and would probably benefit from the same treatment, so they still need a look. The clear-before-check ordering and the paths.size <= 0 branch stay as they are. A test would feed a success code and a failure code to the callback and confirm that the path branch runs only on success.